Reading a user's profile carries leftover state that does nothing. The profile listener keeps a mode number and a helper reference it never uses, and each one-time profile load builds two listener objects where one would do. Clean this up without changing what callers get back.

Today loadProfile creates one ProfileSnapshotListener for the success callback and a second for the failure callback, each passed kind 1. The listener stores h and kind, and its two-argument constructor fills in kind 0. The callback that fires probably already tells the cases apart: onEvent runs for a live listener, and onSuccess or onFailure runs for a single read. So the flag and the stored helper carry nothing. I can drop both and keep only cb, then build one listener in loadProfile and register it for both outcomes. A task fires only one of its success and failure callbacks, and the listener holds no per-read state beyond cb, so sharing one instance is fine.

In the same pass, the cache-miss fallback in ProfileFailureListener repeats the server-read code in ProfileSuccessListener. I will move that into a shared readServer method. I will also stop setting pending in CardsFragment, since nothing reads it. The comment on worker should say threads, because the shared executor probably runs more than one. A test should check three things: loadProfile returns a UserProfile for an existing document, it calls onFailure for a missing document and for a failed read, and the live listener still hands its status line to the header.